The action editor and the attitude control settings dialog are full of bare numbers. Direction 0 means attitude control is off and 1 to 4 are the four tilt directions. Pulse control type 4 is the "const (all)" pulse, and 0 to 2 are the other modes. 100 is the fallback pulse interval, and 10000 marks "no system command". Each number's meaning lives only in scattered comments, and those comments already drift.

I'd like these meanings to be named in one place and used everywhere, so the code reads clearly. Saved polygons and actions must behave exactly as they do now.

Today the editor screen compares `mPolygon.mAttitudeControl.mDirection` against 0 in two places. One is when it ticks the attitude checkbox on load. The other is the dialog's `onDismiss` callback. When OK is pressed with the checkbox unticked, it writes 0 back. The pulse controls treat `mPulseControlType == 4` as "const (all)". When saving, they start from type 0 and interval 100, and switch to 4 if the pulse box is ticked. If the interval text does not parse, the `NumberFormatException` path keeps pulse off. The command list hides the system-command row when `mSystemCommand == 10000`. The settings dialog has its own literals: 1 to 4 for directions, and 0, 1 and 2 for no pulse, constant interval and constant press time. Every one of these is documented only by a nearby comment.

The real problem is that these numbers are a shared vocabulary between the data classes, this editor and the dialog, but nothing ties them together. A reader has to trust comments. Pulse type 4 in the editor sits next to types 0 to 2 in the dialog with no visible link, so it is easy to get wrong. I want the attitude values defined once, next to the data they describe, on `AttitudeControl`. The "no system command" marker belongs on `Action`, beside the field it qualifies. Those classes probably need new constant definitions, and I still need to look at them. Both screens then refer to those names.

I considered a Java enum instead. But `mDirection`, `mPulseControlType` and `mSystemCommand` are plain ints that are probably stored and loaded as numbers elsewhere. Switching types would ripple into serialization and risk breaking saved data. Int constants keep the representation unchanged and are a pure readability change. They also work as `case` labels in the dialog's `switch`.

The main point is that every constant must equal the literal it replaces: 0, 1 to 4, 0 to 2, 4, 100 and 10000. Otherwise existing files load differently. The dialog's `setData` still has to leave every direction unchecked for out-of-range values so that OK rejects them. That falls out naturally, because `onDirectionPressed` compares against each of the four names. The pulse fallback must still store the default interval when parsing fails. I'll update the comments to describe meaning rather than repeat numbers, so they can't drift again. I also need to search for other uses of these literals, such as loaders or the runtime that applies attitude control, and switch them too.

A test should pin the numeric values of each constant to the old literals. It should also check a round trip: a polygon with attitude control off stays off after OK with the box unticked. An action with a const-all pulse and an unparsable interval should come back with no pulse and the default interval. A command with the null system command should still have its row hidden.